When a ProxyAuthenticateCmd is built while trace logging is off, its toString dump shows the passphrase in clear text. The masked copy only exists if tracing was on at construction. The dump should mask the passphrase whenever the unmasked-dump setting is off, no matter when tracing is switched on. Encoding errors should not vanish quietly and leave a half-built command. The debug flag should not change what gets sent. A missing message bundle or key should not break toString.

The constructor sets msglevel to 2, which builds the masked copy used by toString, only when logger.isLogging() is true and PermStatics.SUPERSPY_ENABLED is false. A command built with tracing off and printed later with tracing on has no masked copy, so the dump prints the real passphrase. I am dropping the isLogging() test so the masked copy depends only on SUPERSPY_ENABLED. Checking the trace state at toString time instead would not help, because the masked bytes have to be built in the constructor while the passphrase chars are at hand. The cost is some extra work on every construction, and I accept that.

Other problems sit in the same constructor. The IOException catch is empty, so a failure while encoding leaves payload incomplete and nothing reports it. I want it rethrown as an IllegalStateException that carries PermStatics.stackTraceToString. When the payload starts empty, append is set from the debug flag, so debug mode changes the bytes that go on the wire. It should always be false. utf8Converter is probably shared between instances, and convertAll may keep internal state, so I will wrap the call in a synchronized block on the converter. In toString, resourceBundle.getString fails if the key or the bundle is missing. PermStatics.getMessage falls back to the key instead. The SuffixedCmd variant of this class needs the same four changes, and ProxyGetCredsCmd and the response classes carry similar debug leftovers and empty catches.

The test should build the command once with tracing on and once with tracing off. Each time it should call toString with tracing in the opposite state and check that the dump ends with the masked payload. It should also check that the payload sent stays the exact clear encoding.